The host method that gates image instructions is called isBusy, but it returns true when sending is allowed. Every caller reads as the inverse of what happens, which invites logic bugs. Its name should state what it actually means, with no change in behaviour.

Right now the MultiImageDetailView interface declares isBusy. ChatV2MultiImageDetailActivity implements it as a check that returns false when args.previewOnly or isEditingLocked() holds, after logging image_instruction_blocked. Its own doc comment says it decides whether sending an image instruction is allowed. So every call site writes `if (!isBusy()) return`, which reads as "if not busy, bail out", the opposite of what the code does. That happens in onTextEdited, in MultiImageOutpaintFragment and in MultiImageDesignFragment.sendCommandResult.

I'll rename it to canSendImageInstruction rather than invert the return value. Inverting would touch the logic and its logging and risk subtle regressions. A pure rename keeps every condition as it is. The interface, the activity override and all three callers have to change together, and I still need to look for any other implementers of MultiImageDetailView. Tests should pin down that preview-only or locked editing still blocks the text, outpaint and design paths.